The decoder that turns streams into bitmaps through `ImageDecoder` imports `NonNull`, `RequiresApi`, `Options`, `ResourceDecoder`, `Resource` and `ByteBufferUtil` from short package names such as `annotation`, `load`, `resource` and `util`. Those packages don't match the real AndroidX and Glide packages. The file should resolve against those real packages so it compiles together with the rest of the codebase.

Right now the file pulls `NonNull` and `RequiresApi` from `annotation`, `Options` and `ResourceDecoder` from `load`, `Resource` from `resource`, and `ByteBufferUtil` from `util`. The other files I'm fixing in the same pass use `androidx.annotation.*`, `com.bumptech.glide.load.*`, `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.util.ByteBufferUtil`. This file's short names are out of step with them and probably don't resolve at all. The fix is to repoint each import to its fully qualified home. In particular, `Resource` lives under `load.engine`, not a `resource` package.

The hunk shown only touches imports, but I still need to check the body for shortened method calls. Sibling files have those, for example `arrayPool.c` and `dataRewinder.a()`, which become `arrayPool.get` and `dataRewinder.rewindAndGet()`. Any call like that here, say on `ByteBufferUtil`, needs the matching real name. The best test is that the module compiles, plus a decode on an API level that has `ImageDecoder` to confirm behaviour is unchanged.